The older login screen's WeChat sign-in has no test. A linked WeChat account should sign in there, open the main screen and keep that account's session token for later requests. Without a test, this path can break unnoticed while the newer login screen stays covered.

The tests in this class cover the newer login screen. One nearby test taps tv_login and checks that NewMainActivity starts next. Nothing checks the older LoginActivity when a WeChat authorisation comes back. I want a test that builds LoginActivity, links a driver account to a WeChat identity and then runs the authorisation. It should assert two things: the next started activity is NewMainActivity, and the "token" header in NetSetting equals the account's token. Checking the header matters because a screen could move on without keeping the session.

To link the identity, I reach into the fake server's Accounts module with ReflectionHelpers and put "u-7" into its "wechat" map as a key, mapped to the account id. I still need to check whether there is a public way to do this. The mapping between the code "7" given to weChatAuthorises and the identity "u-7" is probably made by the fake server, and I should confirm that. The reflection breaks if the "wechat" field is renamed. For a test, I accept that.